The class that builds and sends outgoing network messages, and also serves as the received message body in handlers like onTrade and onTreasury, is named ConstantPool. The name misleads anyone reading the networking code. It should carry a name that says it is a packet, and every caller should use that name.

Today Unit2 imports work.mainjt.ConstantPool and calls ConstantPool.getInstance() and then the static ConstantPool.send. It does this for opcode 2032 when actionType is 4, and for opcode 1023 with a short of 18 when mode is 1. Other classes use the same class to send data and also take it as the body argument when parsing replies. Nothing about it is a constant pool. I want to rename the class to Packet. I will not add a wrapper or alias, because that would leave two names for one thing.

The rename is mechanical. I keep every opcode, argument type and call order unchanged, including the odd getInstance() call before each static send, so nothing on the wire changes. Every file that imports or references the old name has to be updated, including CombatState, ActionHandler and GameMenu. The project compiling cleanly is the real check. Beyond that, a test could confirm that the bytes sent for a given opcode and arguments match what was sent before the rename.